The second splash screen's onCreate uses bare numbers for its window setup and grid orientation: 1 for the window feature, 1024 for the window flags, 1 for the grid direction. A reader has to look up what each value means. The screen should say what it does using the named Android constants, with the same behaviour, as the other splash, exit and thank-you screens are also being tidied.

Right now S_SecondSplashActivity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then builds the app list with new GridLayoutManager(this, 3, 1, false). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. Nothing is broken. The literals just hide the intent, and they read like magic numbers. I'll replace each one with its named constant and import android.view.Window and android.view.WindowManager. RecyclerView.VERTICAL probably resolves already through the existing recyclerview imports, but I still need to check that RecyclerView is imported in this file.

The values stay identical, so runtime behaviour should not change. The title feature is still requested before setContentView, which it has to be. The grid stays at 3 columns, vertical, and not reversed. I'm using the constants rather than keeping the numbers with an explanatory comment, because the constants can't drift out of sync the way a comment can. The sibling activities get the same treatment so they stay consistent. There is nothing new to test. A quick launch check should confirm the screen is still fullscreen, has no title bar, and shows a vertical three-column grid.